Several test classes each carry their own copy of the same app steps. There is a first start through splash and language up to login, a filled-in cargo form, and a booking that ends on the ticket details screen. Each copy uses different sample data and different wait conditions, so the copies drift apart and tests check slightly different things. I want one shared way to do the first start (handing back the login screen), to fill the cargo form, and to book a cargo and get its booking id. Booking right after a tag scan must also land on the details screen.

The shared test harness offers `startUp`, which runs the splash screen, refuses the storage permission, picks English and moves on to login. It returns nothing. Callers that need the login screen therefore rebuild the flow: the startup test has its own `firstStart`, and the label print test grants permissions and builds the splash screen by hand. Form filling and booking are copied too. The cargo activity test has a private `fillForm`. The print ticket test has a private `bookCargo` with other names and amounts. The label print test has `book`, which waits for the cargo layout to show and then for a success toast instead of the details screen.

I'll have `startUp` return the `LoginActivity` it reaches, so `firstStart` can go. I'll move form filling into the harness as `fillCargoForm`, taking the cargo activity test's values as the single data set. I'll add a `bookCargo` that waits until `editTextAmount` has text, fills the form, submits, and follows to `CargoTicketDetailsActivity`. It returns the ticket number read from the `TICKET_DETAILS` parcelable. It returns an id rather than the stored booking object because the harness should not depend on the fake server. The print test can wrap the result in `server.booking` itself, and its printed-name assertions switch to "Juma" and "Neema". I'm choosing to wait on the fare rather than on layout visibility, because submission needs the fare.

The tricky part is `scan`. The label print test books right after a scan, and the shared `bookCargo` now ends with `next`, which reads the started-activity queue. As far as I can tell, the scanner launched with `startActivityForResult` also sits in the plain started-activity queue. If so, `next` would see the scanner intent instead of the details screen. The old `book` waited on a toast and never hit this.

So after finding the scanner's result request, `scan` should drop the matching entry from the started queue, but only when `filterEquals` says the next started intent is that scanner. That keeps any real screen queued ahead of it. The drain loop that skips non-scanner requests stays as it is. It's worth checking whether the cargo activity test's own scan helper depends on the old behaviour, since it already calls `next` to the details screen after scanning.

Tests should pin down three things. The startup test's first start must still end on login through the returned activity. Booking with and without a scanned tag must reach the details screen, and the tag must still map to booking 500003. The print tests must show the shared sender and receiver names on the receipt.